Walking sends the wrong start tile to the server. The walk packet gives the first waypoint with its x and y swapped, so the server gets a transposed position. The first waypoint should go out as its real absolute x, then its absolute y.

Right now the walk packet writes RegionBase.baseX plus firstY as the first short, then the byte for keysDown[82], then firstX plus DisplayState.baseY as the second short. The base offsets say the first short is the absolute x and the second is the absolute y. So the local coordinates are swapped while the bases stay correct. A start tile only arrives right when it lies on the diagonal where the local x and y are equal. The fix is to pair firstX with baseX and firstY with baseY. The field order stays as it is, because the comment describes it.

The relative waypoint pairs and the destination bookkeeping follow afterwards, and they probably still need a look for the same swap. A test should capture the bytes written for a walk to a tile whose local x and y differ. It should check that the first short is baseX plus x, the run byte comes next, and the second short is baseY plus y.